Across the Hibernate DAO implementations, many callback methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as needless noise, and it makes the data access code harder to read. These methods should return the result directly, and every method's return value and behaviour must stay exactly the same.

In this DAO, several anonymous callbacks end by putting a query result into a local and returning that local on the next line. Examples are `List<ChargeableActivity> list = query.list(); return list;`, the `CostAccountingEntityRole` from `uniqueResult()`, a `Number` count, and a `List<String>` of charge master codes. Each of these locals is used exactly once, so it adds nothing. The same pattern shows up in the budget process, pay type, statistic, pay period, message label, ACL and GL data item DAOs, so I am fixing them together. I am inlining each expression into the return rather than suppressing the warning.

The main risk is types. Where the local carried a generic type, returning the raw `query.list()` still has to match the callback's declared return type. If the callback returns a typed List, this may bring back an unchecked warning that the typed local had been hiding, so I need to check that after compiling. The casts on `uniqueResult()` stay so the returned type does not change. Nothing else about the queries or parameters changes, so existing DAO tests should keep passing without edits, and no new test is needed beyond confirming that.